In the chip-group extension helpers that check the chip matching a selected id, the loop variable is named `selectedFilter` even though it holds every chip in the group, not just the selected one. That misleads readers. Rename local variables across these helpers so the names say what they hold.

In the interest chip group helper, the loop maps the group's children through `InterestViewToChip.INSTANCE`, then calls `setChecked(true)` on each chip whose tag equals `selectedId`. The local is called `selectedFilter`, yet it ranges over all chips, and in this file the chips are interests, not filters. The name probably came over from the filter helper and stuck. I'll rename it to `chip`. That matches the name already used for chips in the city helper's `getCityIdSelected`. I'm not adding a helper shared across the files, because each one maps through its own view-to-chip function and checks a different parameter type.

The same stale name sits in the filter and date helpers, so I'll rename it there as well. In the event filter and city helpers, I'll also clear up vague names like `create`, `obj` and `chip2`. This is a pure rename. The matching by `Intrinsics.areEqual` against the tag stays exactly as it is, and so do the iteration and the checking. The one thing a test should hold is that behaviour: chips whose tag equals the given id end up checked, and no other chip is touched.